Call sites still fetch experiment variants through the static helper `ModelMapper.getStringVariant`, passing the feature-flag client in as the first argument. Named arguments differ from caller to caller. Lookups should read as a call on the flag client itself, so the call sites stay consistent and the old helper can be retired.

Right now `isSkipEnrollmentFFEnabled` in `WorkflowCustomerSelectionViewModel` calls `ModelMapper.getStringVariant(featureFlags, SKIP_ENROLLMENT_EXPERIMENT)` and keeps the result in `skipEnrollmentVariant`. The other callers of the same lookup name their arguments differently: `featureKey`/`defaultOverride` in one place, `client`/`experiment`/`defaultValue` in another. That makes the helper's real signature hard to trust. I want this lookup to be an extension on the flag client, imported as `app.mapping2.getStringVariant`. Then this call becomes `featureFlags.getStringVariant(SKIP_ENROLLMENT_EXPERIMENT)`. Other callers can pass `key` and `customExperimentConfig` by name when they need a config.

This caller passes no config, so it probably relies on the extension's default for `customExperimentConfig`. That default should match what the old helper fell back to. The comparison logic below the call stays as it is. The `ModelMapper` import goes, and every other caller across the app has to switch at the same time, or the build breaks once the old helper is gone. A test should check that the same variant strings still yield the same boolean from `isSkipEnrollmentFFEnabled`.